The command-line runner in Main has no way to exercise dropping schedule plans into target bills, or undoing such a drop. Anyone checking that flow has to go through the UI or write a test. I want the runner to accept the jobs "drop" and "undrop". Each should read the target entity and the plan data from the input, perform the drop, and print the resulting plans, unscheduled orders and target bills. "undrop" should then also revert the drop and print the same records again, so the before and after states can be compared by eye.

Main dispatches on a job name through a switch. Any unknown name throws an IllegalArgumentException, and there is already a runTask helper that starts a task, prints its result and custom data, and returns it. The drop and undrop background tasks, SchedulePlanDropTask and SchedulePlanUnDropTask, live in the progress package. The new test for them builds its parameters from an example file as two strings, "targetEntity" and "data". So the runner needs no new plumbing. It builds the same two-key map from its input and calls runTask with the relevant class. I use Map.of because both values are expected. Map.of rejects nulls, so a missing key fails fast, which is acceptable for a debugging entry point.

Undrop only makes sense after a drop has happened, so I let both job names share one case. That case always drops first. For "undrop" it then runs the undrop task with the same parameters. This mirrors the test, which drops and then undoes in sequence. It avoids needing a separately prepared dropped state, at the cost that "undrop" can't be pointed at pre-existing dropped data.

To make the outcome visible, I add printDropRecords. It queries pfcs_schedulplan_s for billno, biztype, quantity, source order and the target bill fields, ordered by billno. It also queries pfcs_unscheduledorders with status, order quantity and the per-entry appointed line, pushnum and locknum, and it loads every record of the target entity. These include the plan and order fields the test asserts on. After a drop, the dropped plans should move to biztype C with a target bill id, and orders should show pushed and locked quantities. After undrop, the target bills should be gone and plans should be back to B. Loading target bills with only "id" keeps the output short. The test already pins down the exact quantities, so the runner only needs to print them.